Error codes in the library are bare integers scattered across services, helpers, UI and logging, so readers cannot tell what 45 or 42 means. Callers and the logger's filter of codes never saved to the database must also stay in step by hand. Each code should have one named, shared definition with unchanged values.

Today Logger.saveErrorInDatabase skips persisting a PlatformException when its getCodeException() is 45, 42, 4, 502 or 504. The HTTP service throws 45 for a ConnectException, and other places throw or log 40, 41, 43, 44, 50, 51, 52, 70, 110 and 1 as literals. Nothing ties the logger's exclusions to the throwing sites. I am adding one central set of named codes in the library's exception package. The throw sites use it, and the logger compares against NETWORK_NO_SERVER_CONNEXION, NETWORK_NO_CONNEXION and NO_TABLET_EXCEPTION instead of 45, 42 and 4.

Each constant must keep its old value. Otherwise stored errors and any server-side handling would shift. I need to confirm that NETWORK_NO_CONNEXION is 42 and NO_TABLET_EXCEPTION is 4. I am leaving 502 and 504 as literals for now because they have no named entry yet. A test should check that exceptions with codes 45, 42, 4, 502 and 504 are not written to the error DAO, and that another code, such as 40, still is.